A couple of spots in the number search helper carry needless temporaries: the last-index getter stores its result in a local only to return it, and the city data load declares and assigns the parsed object separately. Tidy these up without changing behaviour.

GetLastIndex reads lastIndex and writes lastIndex + 1 back to SharedPreferences through an editor with apply(). It then copies lastIndex + 1 into a local, lastIncrementedPosition, and returns that local. I can return the expression directly. The value returned stays the same, and the stored value is still written before the return. In the city loading method, CityMain pojo is declared on one line and assigned from new Gson().fromJson(myJson, type) on the next. I'll join the two into one initialized declaration.

Both edits are purely local readability changes, so I'm not touching the counter logic, the TypeToken handling or anything around the index. Since nothing observable changes, no callers need updating. A test only needs to confirm that GetLastIndex still returns and persists the previous value plus one, and that parsing the JSON still yields the same CityMain.